The Dashboard tests each rebuild their own clean world by hand. Every setUp drops particular singletons, resets the xtractor, forgets FileProvider roots, and reaches into the toolbar to find menu items. Every tearDown undoes part of that again. Each test class has its own version of this ritual, the versions drift apart, and a missed reset lets state from one test leak into the next. I want every Dashboard test class to start from a fresh application through one shared mechanism. Menu items should be found and conditions awaited through common helpers, so that the tests are shorter and isolated in the same way.

Today DashboardMenusTest grabs `RuntimeEnvironment.getApplication()` in a field initializer. Its setUp then calls `DeviceTestSupport.freshXtractor()`, drops the `AlphaLogger_` and `ExceptionManager_` singletons so the log lands in this test's folder, and calls `SaveSupport.forgetFileProviderRoots()`. tearDown forgets the FileProvider roots a second time. The sibling classes do their own variants of this. DashboardOverviewTest drops `SiteAssignmentsViewModel_` and builds the activity through its own `ActivityController`. ReportListsTest and UploadTest have their own lists as well. Each class has to know which globals leak, and that knowledge is copied by hand.

The underlying cause is that the application and its singletons survive between tests. The cleaner answer is to give every test a fresh application. The tests can then stop hunting individual singletons, and a leaked global stops being something each class has to remember. I'll put that in one JUnit rule that `TestSupport.freshApp()` returns, and apply it as `@Rule public final TestRule app` in every Dashboard test class. I'll pair it with `@LazyApplication(LazyLoad.ON)`, so Robolectric doesn't create the application before the rule gets a chance to act. Extending DeviceTestSupport with more drop calls would be the obvious alternative, but it keeps the per-class lists and keeps them fragile.

Laziness has a consequence. The `ctx` field can no longer be initialised at construction time, because that would force the application into existence before the rule has run. So `ctx` becomes a plain field that is assigned inside setUp. ReportListsTest needs the same treatment for its field. Anything else that reads the application eagerly, in a field initializer or a static, needs a look for the same reason.

Two helpers move to shared places. Polling moves from `SaveSupport.waitFor` to `TestSupport.waitFor`, because it is general and not about saving. Finding a menu item by casting `action_bar` to a `Toolbar` and searching its menu becomes `SaveSupport.menuItem(activity, id)`. That lets me drop the Toolbar import here and in the overview test. The overview test's `detectNow` can also use `TestSupport.waitFor` in place of `DeviceTestSupport.await`. It should start its dashboard through `SaveSupport.dashboard()` and close it in an `@After` through `closeDashboards()`, like the others. tearDown no longer throws a checked exception, so `throws Exception` comes off it.

Some edge cases need care. The log-mailing test depends on the log going to this test's folder, which the old code arranged by dropping `AlphaLogger_`. The fresh-app rule has to guarantee the same thing, or the attachment assertion will look at the wrong file. The FileProvider roots must also be reset by the rule. Otherwise a cached root from an earlier test's files directory would break the sharing assertion here. `Locale.setDefault(Locale.US)` stays in tearDown, since the locale is JVM-wide and a fresh application won't reset it. `closeDashboards()` also stays, because activities started in a test still need their background monitors stopped.

The existing tests mostly pin this down already. The menu tests must pass whether they run alone or in any order with the overview, lists and upload tests. Send-log must find the chooser with the right log file attached. Importing test data must show three rows under the pending header. If one test class run on its own passes while the combined run fails, a reset is still missing from the rule.